In LoginManager, the login-type dialog sets its window background from a bare literal zero. This is the same kind of unexplained magic number being cleaned up across the SDK. A reader should be able to see at a glance that the background is meant to be transparent, and drawing must stay exactly the same.

Right now, once the login-type dialog is built, its window background is set to a ColorDrawable made from the integer 0, and then the dialog is shown. Zero is fully transparent in ARGB, so the dialog has no default window frame. The code works, but the intent is hidden. Someone reading it could think 0 means "no color set" or a resource id, and "fix" it into something wrong.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is also zero, so rendering doesn't change. I could instead switch to setBackgroundDrawableResource with android.R.color.transparent, as SizedDialog already does. I'll keep the ColorDrawable form so this change only renames the value and doesn't alter the call. I don't expect a test to be needed beyond a quick check that the dialog still shows with a transparent background.